The restart lambda for the PDF preview still re-invokes `UiUtils.imageViewer`. The preview is now rendered by `UiUtils.languageSelector`, whose parameters have changed: the layout argument is a `gestures.Orientation` rather than a `LayoutType`, the modifier is passed wrapped as an `e1.t_2` value, and the composer is typed as `state.cache.Composer`. Until the lambda calls the same function with the same argument order and matching types, recomposition of the preview does not line up with the first composition, and the code no longer fits the function's signature.

`PdfPreviewRecompose` captures the thirteen arguments of the preview composable, plus two change words and `defaultFlags`. When it is invoked, it ORs 1 into `changed` through `S0.b_2.I`, runs `changed1` through `S0.b_2.I` without the OR, and passes `defaultFlags` as stored. It then calls `UiUtils.imageViewer` with the raw modifier, a `LayoutType`, and the untyped composer `c`, and returns `sf.z_2.a`. Because the composable this lambda must restart is now `UiUtils.languageSelector` with a different signature, the call target and three argument types are out of step. The name `languageSelector` is unclear for a PDF preview, but the preview's first composition probably goes through it, so the restart has to go through it as well.

I keep the stored `modifier` field as a plain `e1.t_2` and wrap it with `e1.t_2.Value.of` at the call site. That way the constructor's callers need no change for that argument. For the composer, I cast `c` to `state.cache.Composer` at the call, the same way the sibling `SaveButtonTextAction` now casts its composer. The `layoutType` field and its constructor parameter do change type to `gestures.Orientation`, so every place that constructs `PdfPreviewRecompose` must be checked and made to pass an orientation. I also update the Javadoc so it names the new function and keeps the note that the two argument orders must stay in step.

The argument order and the flag handling stay exactly as they are. A test should confirm that a restart reaches `languageSelector` with the same captured values, that bit 0 is set in `changed`, that `changed1` and `defaultFlags` pass through unaltered, and that the cast of the composer holds for the composer the runtime actually supplies.